The web API library the mail app uses has moved out of its old `com.zalvono.sylib.syapi.webapi` packages into `com.zalvono.lib.webapi`, so code still importing the old locations no longer compiles. The subscribe status handler and the rest of the app need to build against the relocated library.

`SubscribeStatusHandler` extends `SimpleWorkStatusHandler<BasicResponseVo>` and refers to `WebApiErrorException`. It imports all three from the old `sylib.syapi.webapi` tree. The library now publishes them under `com.zalvono.lib.webapi`, keeping the same subpackages (`net.exceptions`, `vos.response`, `work.handler`), so the old imports no longer resolve. In this file, only the package prefix on those three imports needs to change. The class names are the same, so the body can stay as it is. I could add typealiases or a shim package to keep the old names alive, but that only delays the move. Repointing the imports directly is simpler.

This affects more than one file. The other work classes, exception interpreters and handlers need the same prefix swap. The request-call type has also been renamed from `ApiRequestCall` to `RequestCall`, so every `onPrepareRequestCall` override has to change its return type. Not everything in `sylib` moved: `CertificateFingerprintException` still lives in `com.zalvono.sylib.syhttp`, so those imports stay. A full compile is the real check, and existing handler tests should keep passing unchanged.